The cast tab's img2 needs pinned-down tests: on the Huawei channel it must always be hidden, and on other channels it must still show. Right now nothing guards this rule, so a change to the cast tab or the channel handling could quietly bring img2 back for Huawei builds or hide it for everyone else.

The test class already reaches into the cast tab in castTabSearchesChoosesDeviceThenPicksVideo. It does this through an inline chain: the support fragment manager, filtered to TwoMainFragment, then getView. I now need that view in a second test and twice in the existing one. So I pull the chain into a small castTab(Activity) helper and leave the inline copy out. This stays inside the test class and does not push a test hook into the app. The helper calls get() on the Optional, so it fails loudly if TwoMainFragment is not attached. I'm assuming the fragment is created at launch even before rb_two is clicked, which probably holds, but it still needs a look.

The new test sets App.channel to "HuaWei" before StartTest.launch() and asserts that img2 is GONE. The existing flow test gets a matching assertion that img2 is VISIBLE on the default channel. Because App.channel is static, the Huawei value could leak into later tests. I should check whether setup resets it; otherwise the VISIBLE assertion may fail depending on test order.